Several studio test files spell out fully qualified class names inline, for example Jackson's JsonNode in the return type of the SOAP route test's runTests helper, instead of importing them. This makes the signatures noisy and inconsistent with the rest of the test code. These references should use normal imports so the tests read cleanly, with no change in behaviour.

In SoapRoutesTest, runTests currently declares its return type as a Pair of a String and a List of com.fasterxml.jackson.databind.JsonNode, written out in full. The file already imports things like HttpServer and StudioHarness at the top, so the inline qualified name is just an inconsistency. I'll add an import for com.fasterxml.jackson.databind.JsonNode and shorten the signature to List<JsonNode>. I'm not aliasing or adding a typealias: nothing else in the file seems to use a conflicting JsonNode, so a plain import is enough.

The same cleanup goes into the sibling tests. WorkflowRoutesTest gets an import for Frame. RalraroStudioCommandTest gets one for InetAddress. OpenApiExamplesRoutesTest gets imports for ObjectMapper and YAMLFactory. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass unchanged, and that check is all that matters here.